The camera permission dialog's click handler reaches the fragment's activity through an opaque d0() call, and a comment points to an unclear F method. The handler should use the standard Fragment API names, so readers can follow how it finishes the activity or opens app settings.

DialogClickListener switches on its action. For 0 and 2 it finishes the fragment's activity through d0(). For 1 it asks again for pendingPermissions. Any other value opens APPLICATION_DETAILS_SETTINGS for the package, named from d0().getPackageName(), using request code 2. The fragment's own overrides are being renamed to onActivityResult, onCreate, onCreateView and onRequestPermissionsResult, and its d0() calls to requireActivity(), at the same time. So d0() here should become requireActivity(), and the comment that says code 2 returns to F should name onActivityResult instead.

Behaviour stays the same. The action values, the settings intent and request code 2 are all unchanged. requireActivity() throws if the fragment is detached, where d0() probably did the same, so I expect no new edge case. Other callers of d0() and F, such as PhotoPermissions, are being renamed separately. I still need to confirm that nothing else in the project calls the old names. A test should check that actions 0 and 2 finish the activity, that action 1 requests permissions, and that the default case starts the settings intent with code 2.